Several view models and fragments are full of casts that do nothing. A double is cast to double, a list element is cast to the type it already has, blocking coroutine results are cast to String, and binding fields are cast to their declared view types. This noise makes the code harder to read and review. It should be removed without changing any behaviour or arithmetic.

In DashboardPostLoginViewModel, updateLoanValues takes `amount` as a double and still writes `((double)amount)` in both the ratio and the safeLoanValue division. That cast changes nothing, so dropping it keeps the same floating-point division. I keep the `(double)` around `Long.parseLong(marketValue) - 100` because that one turns a long into a double. In the dashboard state check, `this.vlLoans.get(0)` is cast to VLDashboardLoanList. The cast only compiles away if `vlLoans` is declared with that element type, so I need to confirm the declaration before removing it. The `< 100.0` comparison and the `dashboardState = 3` path stay as they are.

The same cleanup applies elsewhere. In HomeViewModel and AuthViewModel, the `(String)` on `runBlocking` results goes, provided the block types give String. The view casts on binding fields in ReferAndEarnFragment and VLQuickPayLoanDetailsFragment go too, and the `Toolbar` import there becomes unused. The edge cases are unchanged: a `marketValue` that does not parse still throws as before, and null handling stays as it is. Since behaviour should not move, the tests should pin the formatted `loanValue` and `safeLoanValue` strings for a sample input and check that the state is 3 for one loan under 100.